When the shared database connection is missing, invalid, or on the wrong schema, the analytic view generation only prints "conn is null or invlid" and still tries to run the PL/SQL, so the call fails. It should open its own connection and run the call anyway, without leaking that connection.

Today the method checks whether `conn` is null, fails `isValid(timeOut)`, or has a schema other than `schemaName`. In any of those cases it only prints a message and never assigns `localConn`. The prepare and execute that follow then run against whatever `localConn` already holds, which is probably null, so the PL/SQL never runs. The fallback branch needs to get a real connection. `DriverManager.getConnection(connectionStr)` is the direct way, since `connectionStr` is probably the connection string this class already keeps. Because the if branch now holds two statements, it needs braces.

A connection I open here belongs to this call alone. So after `cs.execute()` and `logSQL2File`, I close `localConn` only when it is not the caller's `conn`. The shared connection must stay open. One thing still needs a look: whether a connection opened from `connectionStr` actually lands in `schemaName` when the mismatch was the trigger. A test should cover three cases. With a null `conn`, the statement executes on a fresh connection that is closed afterwards. With a valid `conn` on the right schema, `conn` is used and left open. With a mismatched schema, a new connection is opened.